When beauty mode is on, a response that has an ID photo but no beauty image is treated as success. The user then gets a result with the beautified version missing. That response should count as a failure, so the user gets a clear failure instead of a broken result.

Right now createBeautyPhoto saves the current imageUrl into lastImageUrl and calls PhotoApi.createBeautyPhoto. It calls notifyFinished(false) only if the bean is null, the code is not "0", data is null, or data.idPhotoImage is empty. An empty beautyImage passes that check, and the code after it probably goes on to use the beauty image as if it were there. The fix is to add StringUtil.isEmpty(bean.data.beautyImage) to the same guard. Beauty output is the whole point of this path, so a missing beauty image makes the response unusable. Handling it later, for example by falling back to idPhotoImage, would hide a server fault from the user.

The test sets the fake server's beautyImages flag to false, calls setUseBeauty(true) on a view model, and waits for finishResult to become FALSE. It resets the flag in a finally block so later tests are not affected. The fake server probably needs a change to support that flag.